The my-collection fragment no longer compiles against the current base fragment and collection entity types. Its list-loading and delete-favourites requests have to build again so the collection screen loads photos, opens previews at the right position and deletes selected items exactly as it does today.

Both requests in MyCollectionFragment pass getOnHttpListener() into HttpCallbackProxy: one for the paged myCollectionList call and one for delFavorites. The build probably breaks because the base fragment now exposes the listener as a Kotlin property, so onHttpListener is what resolves. Several other fragments make the same switch, and those call sites need a look too. ImageListFragment seems to go the other way, so I match each file to what its own base class offers rather than applying one blanket rule. Also, myCollectionInfo.url is probably now typed nullable, while urlList holds non-null strings.

For the url I assert non-null instead of skipping the entry or substituting an empty string. The comment says urlList and imgList hold the same photos in response order. Skipping would push later preview indexes out of step with imgList. A blank string would put an empty image into the preview. The cost is that a photo entry arriving with a null url now throws, and that needs a look against what the server actually returns. A test should load a page with several years, open a photo from the second year and confirm the preview starts on that photo. It should also confirm that deleting selected items still reaches the delete callback.